The dialog binding classes, the firmware update dialog among them, no longer line up with the rest of the app. Each one takes its variable ids from a different holder class, and the holders disagree on basic names: one spells the whole-object change id "all" and another spells it "_all". The classes also still use an old item-click listener. All of the dialogs should match the data-binding variables against the one shared id table the app uses and use the current click listener. Otherwise view models may not attach, observable changes may be missed, and buttons may stop calling the view model.

Today this binding imports a BindingVariableIds class from its own dialog package and wraps the cancel image and the confirm button in ItemClickListener instances with positions 2 and 1. setVariable accepts a variable only when its id equals BindingVariableIds.firmwareUpdateViewModel. For any other id it returns false, which tells the caller the variable belongs to a different layout. The setter then calls notifyPropertyChanged with that same id. The summary observer marks bit 0x1 dirty only when the field id equals BindingVariableIds.all.

The sibling dialogs each import a different holder: shared.app.dialog, app.lib.dialog and app.common.binding. The device alert binding uses _all where this one uses all. With several copies of the id table, the values can drift from the ids the layouts and callers actually use. If they drift, setVariable silently rejects the view model and the tips text never binds. A summary change could also go unnoticed.

I could fix up the constants in each local holder instead. That would leave four tables to keep in sync, so I'd rather point every binding at the single com.ixtanex.basic.BR table and use BR._all everywhere. The click wrapper moves to PositionClickListener, whose callback type is PositionClickListener.ClickCallback.

The positions 1 and 2 stay the same, so routing to cancel versus confirm should not change. I still need to check that the dispatch method this class implements has the name and signature that ClickCallback expects. The constructor's invalidateAll call has to keep attaching the listeners even when no view model is ever set.

Beyond the other three dialog bindings, I need to find anything else that still references the old holders or ItemClickListener. That includes the other files in this change and any callers that pass variable ids. Once nothing uses the holders, they can probably go.

A test should pin down the following:
- setVariable with BR.firmwareUpdateViewModel returns true and stores the model, and any other id returns false.
- A summary change reported under BR._all triggers a rebind, and one under a different id does not.
- Clicking the cancel image and the confirm button each reaches the view model's matching handler.